The profile edit screen misbehaves in a few edge cases. If the picture picker returns OK but with no picture, the user is not told anything went wrong. A picture that is far wider than it is high does not reliably get uploaded. Each pull-to-refresh seems to leave another listener on the user's profile, and these keep updating the stored user name after the screen is gone. Closing the screen while the map dialog is still waiting for a location can leave that dialog behind. Each case should end cleanly, and tests should lock that in.

The picture test calls a helper that writes a solid-colour JPEG and hands back its Uri. The size is fixed at 64 by 48, so every picture the test feeds in is nearly square. Every pick result the test sends carries real data. Nothing checks a result that comes back OK with a null Intent, and nothing checks a lopsided image. The location test clicks the place buttons and checks Preferences.lat and Preferences.lng. It never closes the screen while the map dialog has a request still out.

For the null result, the screen probably reads the data Uri straight from the Intent. With no picture it either fails or does nothing. I want it to show the app's error dialog, the one whose message is R.string.error. The test should send RESULT_OK with null data, then read android.R.id.message from ShadowDialog.getLatestDialog(). That only works if the message appears in a dialog, not a toast. After that the same slot must still work, so I click slot 2 again and send the blue 64×48 picture. The upload and the good-image count of 1 must be unchanged.

For the wide picture, I give the helper width and height arguments and keep 64×48 at the existing call sites. Then I pick a 1300×2 image for slot 4 and wait for Buffer.getImageUrl(id, "4") to show up in storage. My guess is that the resize step scales the height by the width's ratio and rounds it to zero, or crops it to a square. I still need to look at the scaling code. Whatever the cause, the outcome I want is that the picture is taken whole and uploaded.

The refresh problem probably comes from onRefresh registering a new ValueEventListener on tokyo/profiles/<id> each time without removing the old one. Nothing detaches it in the teardown either. The fix I prefer is to keep one listener in a field, replace it on refresh, and remove it when the screen is destroyed. Adding a guard inside the callback would hide the leak rather than end it. SwipeRefreshLayout gives no public way to get its listener back. So the test reads the private mListener field by reflection and calls onRefresh twice. Then it closes the host and writes a new profile named "Ken" into the database. After that, Preferences.userName must still be "(*_*)". If any listener had survived, it would have copied "Ken" over.

The location case is a lifecycle race. The test opens the map through buttonPlace and finds the DialogFragment by its "dialog" tag. It clicks updateButton and closes the host right away. Once idle, the fragment must no longer be added. The callback probably touches the fragment or its activity after they are gone, or shows something on a dead window. The production side should drop the result once the fragment is detached, or cancel the request. I'll check which of these fits the location code.

What the tests must pin down are these outcomes: the error text on a null pick, slot 4 present in storage, the user name untouched after close, and the map fragment detached. The tests need imports for SwipeRefreshLayout, FirebaseDatabase and ShadowDialog. The existing uploads should stay the same, including the skin-coloured picture that goes to the bad-image path.